BeautyEffectController no longer fits the render-chain API that the renderer classes are moving to. It still calls the old scheduling methods and the old output accessor on its BeautyRenderer. It needs to follow the same conventions as the AR and filter controllers, so the beauty stage keeps compiling and keeps feeding frames into the chain.

Right now the GLTaskRunner handed to RtEffectBeautyRenderer passes runOnGlThread to controller.runOnGlThread, and it passes runOnGlThreadAndWait to controller.runOnGlThreadAndWait. getOutput returns controller.dispatchIfReady(). BeautyRenderer's input now extends RenderInput, and getInput returns a FrameRenderer instead of InputCallbacks. The sibling controllers are switching to queueOnGlThread, queueOnSharedThread and getInput, so this controller has to follow. I'll route runOnGlThread to queueOnGlThread and runOnGlThreadAndWait to queueOnSharedThread. getOutput will return controller.getInput(), which is now the right type.

One thing needs a check. The waiting variant now goes to queueOnSharedThread, and from the name it probably does not block. Any caller of RtEffectBeautyRenderer that counts on runOnGlThreadAndWait having finished before it returns should be looked at. Also, the runner still reads this.controller lazily, and controller is set after the renderer is built. A task queued during renderer construction would therefore hit a null controller, the same as before. A test should check that getOutput returns BeautyRenderer's input and that the queued runnables actually run on the GL thread.